The success callback for the dynamic end card view is harder to read than it should be. Its parameter name suggests a view rather than a result, and it uses a redundant local alias. It should read clearly while behaving exactly the same: add the view, store the data, initialize, then set up.

Today `onSuccess` takes a `DynamicViewResult` named `endView`, which is misleading because it is a result wrapper that yields both a view and view data. It also copies `this.endCardView` into a local `view` only to assign `viewInitialized` from `initView`. That alias adds nothing, since `endCardView` is the same field throughout. I'll rename the parameter to `result` and assign `this.endCardView.viewInitialized` directly from `this.endCardView.initView(result.getView())`. This is purely a readability cleanup, so no other code needs to change.

The ordering matters and must stay as it is. The view is added first, then `dynamicViewData` is set, then `viewInitialized` is set, and only then is `setupViews` called. A null result is still ignored, which leaves the container empty and skips `setupViews`. A test should pin down two things. With a non-null result, the view is added, the data is stored, `viewInitialized` reflects what `initView` returns, and `setupViews` runs. With a null result, none of that happens.